A DataSource can only be defined by a .ds.xml file today. Teams that keep their definitions as JavaScript want a <name>.ds.js file, one that sets a <name>DS variable, to be found by name in the configured location when no .ds.xml is there. Tools such as the tab importer should pick these up too.

Right now DataSource.forName resolves a path and insists that a .ds.xml file exists there. It then parses that file with XML.loadCacheableDSRecords, so a JS definition is never considered. I am switching the load to DataStructCache.loadInstance(path, name, "DS"), which already handles cached structures and should be able to evaluate a JS variable named <name>DS. That seems better than adding a second parser inside DataSource. It probably relies on framework setup such as the JS translator and the allowJSDataSource config, so I'm adding Init.go at the entry points: PreCache.init gets it with the servlet context, TabImport's main gets it with null, and DataStructCacheTest gets it in a @BeforeClass. The .ds.xml check and the error message in forName still need a look so that a lone .ds.js file is not rejected first.

The test I'm adding to TabImportTest writes widget.ds.js with var widgetDS = {...}. It points datasources.widget.location at the temporary folder, calls Init.go(null), and asserts that DataSource.forName("widget") reports the field "since" as type "date". That pins down lookup by name, the variable naming convention, and field typing.